The daemon-based Jen 6LoWPAN adapter mishandles the end of its devices and leaks resources. When the control device reaches end of stream, the control-message reader goes straight back to reading and spins forever. With trace on, it also passes a negative length to the hex dump. receive154Frame likewise ignores a read of -1. The init step leaves process streams unclosed, and a failed write to the options file can leave the writer open. The reader and frame receive should stop cleanly at end of device, and these streams should always be closed.

Right now CtrlMsgReader.run loops on `isAlive` and calls `in.read(inBuf)` each time. A return of -1 is not treated specially. With trace on it goes into `ByteArrayUtil.hexDump(inBuf, 0, len)` with a negative length, and the existing comment already admits this. Otherwise it probably lands in the "Null ctrl msg rcvd" branch. The loop then reads again at once, forever. Every exception, IOException included, is caught, printed, and the loop carries on. So a dead device gives a busy thread that floods the log. receive154Frame has the same blind spot: a -1 read gives back a 256-byte buffer as if it held a frame.

My fix is for the reader to log an error and return when `len < 0`, and to return on IOException. Other exceptions still print and continue, because those are more likely transient faults in queue handling than a lost device. In receive154Frame I throw an IOException for end of stream. The method already declares IOException, so callers have to handle that case anyway, and a thrown error is better than fabricating a frame. I'm also making `isAlive` volatile, so that a stop from another thread is actually seen between reads.

For resources: during init, the reader over the first process's output is never closed, and that process is never waited on before the next one starts. I'll close `br` and call `p.waitFor()`, and also close `jenbr` before the existing waitFor. For the options file, I'll wrap the write in try/finally so the writer is closed even if the write fails. The outer catch still prints the error, as it does now.

A test should build CtrlMsgReader reflectively over a FileInputStream on an empty temp file, using a fresh adapter and a Queue. It should run the reader on a daemon thread and assert that the thread ends within a bounded join instead of spinning. Afterwards it should stop the reader and close the stream so nothing lingers.